The binding class behind ImageStatusTextView goes by the generic name ImageTextBinding3, and its implementation goes by StatusCharBinding. Neither name says which layout they bind, which makes the code hard to follow. The binding types should be named after the layout they serve, so the link from view to layout is obvious.

ImageStatusTextView keeps a public binding field typed as ImageTextBinding3. That class is an abstract ViewDataBinding, described as an icon and label pair with ivIcon and tvText. Its concrete subclass is StatusCharBinding, whose comment talks about imageStatus and tv_char. The numbered suffix and the mismatched implementation name hide which layout these classes belong to. I am giving them the names data binding conventions would produce for a layout called layout_image_status_text_view: LayoutImageStatusTextViewBinding and LayoutImageStatusTextViewBindingImpl. Keeping the old names and only adding comments would leave the confusion in place.

In this view the only edits are the import and the field type. The field stays public, so any outside code that reads binding and names ImageTextBinding3 has to be updated. I still need to check that. The inflation code and any binding mapper that builds StatusCharBinding also need a look. A build that compiles and inflates the view is enough to confirm the rename.